The trip history list's adapter no longer fits the shared swipe-row base adapter and the consolidated passenger API helper that other screens are moving to. It needs to use the new row-binding call and the renamed order-removal request. Swipe-to-delete must keep working: deletable rows stay swipeable and others do not. Removing a trip must also still refresh the list when no delete listener has been registered.

Today, getView binds each row with mItemManger.bind. It passes true for history orders with status "60", and for status "50" when appraisalTag is not "0". Every other row gets false. The delete path calls PassengerApi.deleteOrder with the order id and a type code. The new BaseSwipeAdapter exposes a SwipeItemManager whose binding method is bindView. PaxSelectorAdapter already makes the same rename, so I switch these three calls and keep their true/false flags. The order-removal request probably now goes by PassengerApi.displayOrder with the same arguments and a RequestCallback. I still need to confirm that signature in the helper.

In onSuccess, the code closes all items, calls deleteItem.delete(), then notifyDataSetChanged(), all inside a try that catches Exception. If no listener was set, the NullPointerException skips the refresh and only prints a stack trace. The removed entry then lingers on screen. A plain null check keeps the listener optional and still lets the refresh run. A test should remove a history trip with no listener set and check that the list refreshes.